The student homework details screen, along with other teacher-app screens, sends the stored device GUID to the backend in a form the server no longer accepts. The server now expects the GUId parameter to be the MD5 hash of that GUID. Every request that carries a GUId must send that value, so that submitting a student response and loading the details keep working.

Right now StudentHwDetailsActivity passes apiUtility.encodeGuid(preferenceUtility.getGuid()) in four places. The response submission puts it into the multipart keys/values under "GUId". It also goes into the formatted parameter string, in both the branch with no files and the branch with documentPaths. The call that takes teacherId, homeworkId and homeworkStudentId sends it as well. The backend probably checks GUId against an MD5 digest of the GUID, so the current encoding is rejected. I don't want a special case here. I'll switch each call to apiUtility.md5(preferenceUtility.getGuid()), so every screen goes through one helper that returns the expected value.

The form field and the query parameter must carry the same value, or the server may see a mismatch. So I change both together, in the attachment and non-attachment paths alike. I still need to confirm that md5 returns the hex format the server wants, including letter case. The same swap is needed in the other activities: NewLeaveActivity, SendStudentMessageActivity, EditHomeworkActivity, and probably more. A test should check that the GUId in both the multipart fields and the query string equals the MD5 hex of the stored GUID.